When the unhandled-message warning job runs over several messages, only one exception log receives a warning entry: the newest across the whole batch. Its warning type also comes from the first message's send time alone. Every message's own newest log should be marked, with the type based on that message's elapsed days.

Today HrMsgIEarlyWarnWriteOut reads sendtime from the first row only. From that single value it computes the day difference and picks one warning type for the whole batch: "A" if more than 7 days have passed, otherwise "B". It then queries the exception logs of all rows ordered by createtime desc and appends a single entry to result[0]. Every other message's log is left untouched, and other rows may get the wrong type. The fix is to also query msgcenter.id and keep the first log seen per message id. Because the query is ordered descending, that first log is the newest for its message. Then, for each row, I compute the warning type from that row's own sendtime. Rows whose message has no log are skipped, and logs with a null msgcenter are ignored. The try/finally around the reference cache stays.

The test now expects both logs to get an entry: 981 carries one "A" warning and 982 carries exactly one entry. Previously 982 was the one marked and 981 stayed empty. The consumer notification assertion is unchanged.